Across the app, network response handlers check for success by comparing the parsed response code against a bare literal 200, and this is repeated in many activities, fragments, dialogs and adapters. We want one shared, named definition of the success code so that every handler agrees and a future change is made in only one place.

Right now each onResponse callback parses the body with STResponse.init and then tests getCode() against a hard-coded 200. In this withdrawal screen that happens twice. One is the verification-code request, where success shows a toast and starts the countdown. The other is the cash-settings load, where success fills mSettingBeans from getList. The same literal repeats in the wallet, recharge, game-list, red-packet, reset-password and chat-room code. Nothing ties these copies together, so a typo or a later change to the server's success code could quietly break one screen.

I'll put a success-code constant on STResponse itself, because that class already owns parsing and getCode(). Every handler then compares against STResponse.RESPONSE_CODE_SUCCESS. Its value must stay 200, so branching doesn't change, including the places that deliberately ignore non-200 codes. I'll also grep the rest of the project for any leftover "== 200" checks on STResponse. A small test should assert that the constant equals 200.